The position ad loader no longer matches the dispatcher and position-config APIs it calls. The request-parameter type and its fields, the load-result type, the per-position config lookup, the load-tracking callback and the error-tracker parameter type have all been renamed or reshaped, so this class probably no longer compiles. Bring the loader back in line with those APIs without changing what it does. Also, when an ad item is filtered out during loading, the notice currently goes only to the debug log. It should appear as a short on-screen toast so it is noticed during testing.

Today `initSdkParams` builds an `AdLoadDispatcher.AdParam` and fills `appKey`, `headBidding`, `appContext`, `positionConfig`, `positionOperator`, `positionName` and `expirationDate` from the waterfall node and the loader's own `config` and `biddingEnabled`. The loading loop then does several things. It fetches an `AdPositionConfig.AdConfig` through `forCapacity`, creates an `AdLoadCallback` keyed by position id, and runs each candidate through `loadItem`. It ORs `result.filtered` into `foundError`, binds and records every non-null loader, and calls `callback.onAdLoaded` for each. `loadItem` takes an `ErrorTracker` and returns an `AdLoadResult` from `AdLoadDispatcher.loadSingleItem`.

The collaborators now use different names. The request type is `LoadRequest`, with fields `requestId`, `bidMode`, `context`, `config`, `slot`, `listener` and `timeoutMillis`. The result type is `LoadResult`. The position config exposes `AdRequestParams` through `getRequestParams`. Tracking goes through `AdLoaderTracker.tagLoader`, and the error parameter is an `AdLoadErrorHandler`. The node config accessors this class reads are `getToken` and `getTimestamp` rather than `getListener` and `getTimeoutMillis`. Nothing else in the project is being touched, so this class is the part out of step, and I adapt it rather than the APIs.

The mapping has to stay one-to-one. `slotId` goes to `requestId`, `biddingEnabled` to `bidMode`, and the node's context to `context`. The loader's `config` goes to `config`, the node's `session` to `slot`, the token to `listener`, and the timestamp value to `timeoutMillis`. I keep the local name `adParam` and the timing wrapper around the build unchanged to limit churn. `getTimestamp` feeding `timeoutMillis` reads oddly by name. I still need to confirm in the config class that it returns the timeout in milliseconds, because if it returns an absolute time the dispatcher's timeout would be wrong.

`loadItem` keeps its shape. Only the parameter and return types change, and the body still forwards to `loadSingleItem` and reads `loader` and `message` from the result. In the loop I still create the tracker with `context.getPositionId()` and call it once per non-null loader, before `appendLoader`, so ordering is preserved. One thing needs a look. The tracker passed in is still built as `AdStatsCollector` only in debug mode and `null` otherwise. That only compiles if `AdStatsCollector` is an `AdLoadErrorHandler`, so I need to check that before relying on it. The `@Nullable` annotation stays, since release builds pass null.

For the filtered notice, the current call hands the Application object to `AppLogger.logDebug`, which only writes a log line. I switch to `ToastUtils.showShort` with the same decoded message, which means adding the utilcode import. I considered guarding it with `AppConfig.isDebugMode()`, but `foundError` is computed regardless of mode and the request is simply to surface it. So I leave the condition as it is and only change the output. The toast must be shown on the main thread. The loader method is probably invoked there, given the `MainThread` import, but I should confirm the call sites.

A test should pin down three things. First, `initSdkParams` copies each node and config value into the matching `LoadRequest` field. Second, the tracker's `tagLoader` receives exactly the loaders that were non-null, and those same loaders are appended to the context in the same order. Third, a filtered result raises a short toast, while a run with no filtered items raises none. A check that a null error handler in release mode still loads items would cover the nullable path.